The preview view sleeps a fixed interval after every frame, even when a frame was just drawn. This caps it at about 25 frames a second and adds delay on top of the time spent waiting for frames. The preview should show frames as fast as they arrive. It should still back off briefly when no frame is available, because the stream may not have started yet.

The render loop in Preview tries to get a frame. If one arrives, it copies the pixels into videoFrameBitmap through bmpBuf and calls postInvalidate. Then, on every pass, it sleeps FRAME_INTERVAL, which is 40 ms. That sleep has two jobs. It throttles drawing to roughly 25 fps, and it gives a retry delay when nothing came. The first job is the problem. The frame source probably already paces delivery, so the fixed sleep only adds latency and drops throughput when frames come faster.

I'll move the sleep into an else branch so it runs only when no frame was obtained. I'll rename the constant to RETRY_INTERVAL and update its comment to match its one remaining purpose. Interruption still returns from the thread in that branch. On the success path there is no sleep now, so I need to check whether the frame fetch blocks. If it returns instantly, the loop could spin hard. A test should confirm that frames are drawn back-to-back with no 40 ms gap, and that an empty source still waits between retries.